The pulse and chart binding classes set their label text through the androidx data binding library's TextViewBindingAdapter. The weekly pulse card should set its four labels through the project's own text binding adapter instead, the same way the other cards do. The labels and their order stay as they are.

Right now WeeklyPulseBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. When the data has changed, it calls setText on four labels. publicLabel gets avgTitle, nativeLabel gets maxTitle, finalLabel gets minTitle and constLabel gets dateTitle. I want these four calls to go to the project's adapters.TextBindingAdapter.setText. The sibling daily and monthly pulse bindings are moving the same way, so text setting goes through one place. I drop the androidx import. Here I use the fully qualified adapters.TextBindingAdapter form, matching the other pulse bindings, rather than adding an import as some chart bindings do.

The arguments stay the same, and so does the label order. Weekly keeps avg, max, min, date. That differs from the monthly card, so I must not copy its crossed order. The null-data branch still leaves maxTitle null, so the new adapter probably needs to accept a null value and clear the view. That still needs a look. A test should check that each label gets its exact text and that null data clears the labels.